A chat-message push that arrives without its "included" sender details never becomes a notification: the customer isn't told about the new message at all. Such a push should still show its message text and, when tapped, open the conversation it belongs to. Only the sender's name and avatar should be missing. The existing behaviour for pushes that do carry sender details must stay as it is.

In asPushMessage, the CHAT_MESSAGE branch already copes with a missing sentBy id by falling back to an empty string. The sender attributes are handled differently. When "included" is absent, the chain of safe calls ends in null, and that null is then cast to the non-null type Map<*, Map<String, String>>. That cast throws, so the push probably never turns into a notification. An included array that is present but empty would fail earlier, because get(0) throws. I plan to use getOrNull(0), make the cast target nullable, and reach "attributes" with a safe get. avatarUrl and displayName then become null, and the rest of the message is still built. I'd rather do this than wrap the whole parse in a try/catch, since that would hide other parse failures too.

For the test, the push helper gets an optional included parameter. Its default is the Ada entry, so existing tests keep sending the same map, and null leaves the key out entirely. In eachChatNotificationOpensItsOwnConversation, the second push omits included. The test then checks that both notifications exist and that each one's content intent carries its own openConversationWithId. The empty-array case is not covered by this test.